In the distributor secondary sales report, picking distributors shows their IDs (for example "D2") in the distributor field instead of their names. The field should read the distributor names, comma-separated, such as "Western Distributors". It should also show any preselected distributors once the distributor list loads, not stay blank until the user picks again.

The selection callback joins `selectedItems.get(i).getName()` with commas into `distributorText`. The options are built as `new NamedValue(distributorId, distributorName, false)`, so `getName()` returns the ID and `getValue()` returns the human-readable name. That explains why the report test sees "D2". The fix is to join `getValue()` in the callback and keep the same separator logic, so A, B and C still give "A,B,C" with no trailing comma. I'll update the comment to note that the values are the names. I could instead swap the constructor arguments, but the IDs are probably used elsewhere as keys for filtering, so I'm leaving the model alone.

The second gap is that after the distributor list loads, the field is never filled from `selectedDistributors`. I'll join their values the same way and set the text there. An empty selection gives an empty string. The test should assert that the field reads "Western Distributors" after choosing it, and that the grouped sales list is unchanged.